The two contact selector fragments keep their bottom-bar button holder in fields with opaque numbered names: binding3 in the starred-contact fragment and binding2 in the plain contact fragment. The numbers tell a reader nothing about what the field holds. They also make the two fragments look as if they hold different kinds of things, when both hold the buttons of the bottom bar. Please give these fields a descriptive name that says they hold the bottom-bar buttons, use the same name in both fragments, and keep the docs in step. Behaviour must not change.

Today ContactsSelectStarredContactFragment declares `lateinit var binding3: TypedDelegate`. onCreateView assigns it from the inflated bottom_bar LinearLayout and the mode button. It then wires `binding3.target` to ClickActionListener 5. Later, updateModeButton reads `binding3.target` to set the button label and titleText according to favoritesMode. The sibling ContactsSelectContactFragment has the same pattern with `binding2: MultiHolder` and its primary and secondary buttons. The numeric suffixes carry no meaning. The comments that explain the assignment order ("must already be assigned by onCreateView") repeat the cryptic name.

I'll rename the field to buttonsBinding in this fragment and in the contact fragment. That gives both the same role-based name even though their types stay different: TypedDelegate exposes target, and MultiHolder exposes primary and secondary. I considered names tied to each type, such as modeButton or multiHolder. A shared name is easier to follow across the two classes, and the type annotation already tells them apart. Every use moves with the rename: the declaration, the assignment in onCreateView, the click-listener wiring, both branches of updateModeButton, and the KDoc and inline comments that name the field. The types, the listener ids 5, 0 and 1, and the order of assignment before onResume all stay as they are.

Because the fields are public lateinit vars on open classes, something outside these two files may still refer to binding2 or binding3, for example a subclass, a listener class, or a test. I still need to check that with a project-wide search before I rename. There is no behaviour to test. A compile plus the existing UI checks should confirm that the mode button still toggles its label and the title in both fragments, and that no uninitialized-lateinit error appears on resume.